After opening the personal center tab, the toolbar is hidden. Switching to the study tab afterwards leaves it hidden, so the study tab's menu, including its search action, cannot be reached. The study tab should always show the toolbar and its menu.

In the RadioGroup checked-change handler, the last child, the personal center, sets `toolbar` to GONE, hides titleView and refreshes the center. The second-to-last child, study, only hides `lltitle` and records `selectFragIndex`. It never makes the toolbar visible again. So going personal then study leaves study with no toolbar. `invalidateOptionsMenu()` rebuilds a menu the user cannot see. Study depends on that menu for search.

The fix is to set `toolbar` to VISIBLE in the study branch itself, next to hiding `lltitle`. I prefer that to changing every other branch, or the order they run in. I'll also reword the comment so study's toolbar duty is stated. Other tabs probably restore the toolbar themselves, but that still needs a look. A test should open study after another tab and check that the toolbar is VISIBLE. It should then tap the search item from that toolbar's menu rather than calling `onOptionsItemSelected` directly.